The overtime request list's pagination listener, like other classes in the project, calls Kotlin runtime null-check helpers through short, unclear names such as i_2.f and i_2.e. That makes the code hard to read and ties it to names that mean nothing. It should use the standard, readable Kotlin runtime API with no change in behaviour.

When the next page is requested, this listener reads the fragment's presenter, current page and selected date. It null-checks the date through i_2.f and converts it from "dd MMM yyyy" to "yyyy-MM-dd" with Locale.US, the same conversion DateChangeHandler uses. It then null-checks the formatted result through i_2.e and calls loadOvertimeRequests. The problem is only the naming. The calls through k.x.c.i_2 are the parameter and expression-value null checks, so I switch the import to kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, keeping the message strings exactly as they are.

I could have removed the checks, since String.valueOf never returns null. But keeping them makes this a plain rename with no risk. Handling of a ParseException stays the same: it is rethrown through sneakyThrow. The same renaming has to happen across DateChangeHandler, the time and date pickers, the splash navigator and the location helper, or the k.x imports will stay mixed in. A test should confirm that paging still sends the correctly formatted date for a given page.